The saw scenes use field names that do not match what the fields hold. A rotation speed target is called an angle, the main body sprite and its height are called blade, and the vibration patterns and targets are named left and right while the code chooses between them with side 1 and side 2. The two scenes also name the same ideas differently, so the touch and update handlers read in confusing ways. I want the names to say what each value is and to be shared across the scenes, with no change to how the scenes look, sound, spin or vibrate.

Today SawScene3 holds two vibration patterns, leftVibration and rightVibration, and picks one with `side == 1` or `side == 2` in startCutting. SceneTouchHandler does the same when a slide across the middle changes the side. Nothing in those checks says which screen half is which side, so left and right add a claim the code never makes. Numbering them by side ties each pattern to the same value the branches test. I'm not going to assert a half-to-side mapping anywhere.

targetAngleLeft and targetAngleRight are worse. GameUpdateHandler compares rotationSpeed against them and steps rotationSpeed by rotationAccel until it sits in the band at or above the target and no higher than target plus one step. Then it adds rotationSpeed to the disk's rotation. So they are speed targets, not angles, and side1TargetSpeed and side2TargetSpeed say that. SawScene2's handler, SawUpdateHandler, uses leftTargetSpeed and rightTargetSpeed for the same role. Renaming both scenes to one scheme lets the two update handlers read alike.

The sprite built from bodyRegion is stored in a field called blade, and its height is bladeSize. The trigger and disk are both placed from that sprite's x and y, and the z-index comment in the constructor lists it among the layers. I'll rename them to body and bodyHeight and keep the SawBlade class as it is, since renaming the type reaches further than this cleanup. The height comment already gives the 2048 by 1232 ratio and about 463.2. Only its name changes, and the arithmetic stays exactly as written, so every derived offset stays the same. SawScene2 has the matching confusion: its main body sprite is called disk and its height is sceneHeight. Those become bodyOne and bodyHeight. The note there that baseWidth must be declared first, because field initializers run in order, still holds under the new name.

The flag named toggled only says that something flipped. I'll call it helpVisible, but I still need to check each place that reads or writes it to confirm it really tracks the help overlay and toggle button. If it controls anything else, the name has to change. The class comment says "Chainsaw scene", and I'll change that to "Saw scene" so it matches the class. The comment's description of touch, side choice and sliding stays.

This is a rename only. No initializer value changes: the vibration arrays, the 120 and 90 targets, rotationAccel, rotationDecel and all the layout factors stay as they are. Every outside reference has to move too, because these are package-visible fields read directly from other classes. That means SceneTouchHandler and GameUpdateHandler for SawScene3, SawTouchListener and SawUpdateHandler for SawScene2, and any other scene or handler that touches the old names, which I still need to search for. I'll search for each old identifier across the project rather than rely on the compiler alone, because comments like the z-index note mention them as plain words.

For verification, the main check is a clean build, since any missed reference fails to compile. Beyond that, a test or manual check should confirm unchanged behavior. Each side should still start its own vibration pattern and replace it when the touch crosses the middle. The disk should still settle near its side's target speed. Body, trigger and disk positions should match their earlier coordinates.